The regimen list's write paths are scattered across generic callback holders that serve unrelated screens. Stopping an item, saving its stock profile and taking a new dose from a date each run through an untyped branch chosen by a classId or kind number. Each branch casts its captured values back to the types it expects, so a wrong slot only fails at runtime. The regimen writes should live with the regimen screen as typed handlers. The shared callback holders should keep only the unrelated behaviours, such as sparklines, tap hit-testing, backups and label reordering. The visible behaviour must not change.

WheelCallback is a one-argument callback that switches on classId and casts f0, f1 and f2 per branch. Branch 3 takes a RegimenCfg and keeps every item whose id differs from the RegItem in f1. That drops all duplicates sharing the id. It then appends a Stopped record built from f0 as date, a label formatted as "name (dose)", f2 as note, and the item, and returns the copied config. It is the only branch that does not return Unit. Branch 4 wraps the stock argument and item in AppViewModelUpdate with code 10, passes it to the callback in f0, and clears the MutableState in f2. LabelsCardConfirmAction kind 1 holds the dose-replacement logic, and the new-file header says LabelsCardFunction1 kind 1 moves as well. Together these are all the regimen writes.

The problem is structural. These branches only work if each caller packs its arguments into the right untyped slot, and nothing checks that at compile time. I'm moving them into typed classes in the regimen package: StopUpdate, StockSaveAction and DoseConfirmAction, plus the list-change stamp. They are plain function types over RegimenCfg, Stock, RegItem and Marker. I'm not adding yet more classIds to the shared holder, and I'm not folding these into its secondary constructors, because that keeps the cast-everything pattern. Once branches 3 and 4 leave WheelCallback, it no longer needs the RegItem, RegimenCfg, Stock, Stopped and AppViewModelUpdate imports. Its header and invoke doc also change, since every remaining branch returns Unit. LabelsCardConfirmAction loses kind 1, its four-argument constructor and its imports.

The stop logic must stay identical. Matching is by id only, the label format is unchanged, and exactly one Stopped record is appended to the existing list. The stock save now goes through AppViewModelLambda with code 10. That is a different construct from the current AppViewModelUpdate, so I need to confirm it produces the same config, and also confirm the dialog state is still cleared afterwards. For the dose action, the replacement item is now copied with since = dateStr rather than lastTakenDate = dateStr. That needs deliberate confirmation against the model. The marker still follows the dose update and keeps the "name: old → new" text.

Other work remains. The callers in RegimenContentList and its siblings must build the new classes. The constructor parameters there are being narrowed to MutableState<RegItem?>, and the remaining construction sites of WheelCallback with classId 3 or 4 need removing. Tests should check that StopUpdate removes all same-id items and appends one Stopped record with the expected label. They should check that StockSaveAction nulls the state after updating. They should check that DoseConfirmAction assigns a fresh id, resets the stock while keeping perDay, leaves the stock null when it was missing, and emits the marker after the update.